When a teacher resets their password, the set-password screen receives the mobile number from the launching intent rather than the number the reset was actually requested for. If the screen opened without that number, nothing is forwarded. The set-password step should get the number the reset went to.

The `mobile` field is set only from the launching intent's "mobile" extra, and the reset success path forwards that field. The username box is never used for it. When the screen opens without the extra, `mobile` stays null and the set-password screen gets nothing. When the user types a different number than the one passed in, the reset request goes to the typed number, but the old one is forwarded. The forgot-password request method already has the number it sends, as `toString`, and it sets `api = 2` just before building the request so the reply routes to set-password.

I'll assign `mobile = toString` at that same point. Then the forwarded value always matches the number of the latest reset request. I won't read the text box again in the reply handler, because the user could edit it while the request is in flight. The field's doc comment also needs to describe this new behaviour. A test should check that opening the screen without the extra, then requesting a reset for a number, forwards that number. It should also check that a typed number overrides the intent extra.